The photo list screen still depends on the older dimension helper to load the title's down-arrow drawable and to convert the padding from dp. The screen should use the shared display helper instead, so dp conversion and drawable loading come from one place.

Right now PhotoListActivity sets up its title by calling DimenUtil.loadDrawable for the arrow_down icon. It passes the result to setCompoundDrawables, and it gets the 10 dp compound padding from DimenUtil.dpToPx. DisplayUtils already has dpToPx, which rounds to nearest by adding 0.5 before the int cast. It has no drawable loader yet. I'm adding loadDrawable to DisplayUtils and having it set the bounds to the intrinsic width and height. That matters because setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing when the bounds are unset.

The activity change is just the import and the two call sites. Other users of DimenUtil probably need the same switch, and I still have to check whether DimenUtil can be dropped afterwards. To test it, I'd confirm the arrow shows next to "全部图片" at its intrinsic size. I'd also check that the padding is still 10 dp, rounded the way DisplayUtils rounds.